The readFrom methods on our Jce structs, KoBattleResult among them, decode through JceInputStream calls named `a` and `b`. From those names a reader cannot tell a string read from a primitive, list or struct read. We want these deserializers to use JceInputStream's descriptive read methods so the field decoding is self-explanatory, with behavior unchanged.

In KoBattleResult.readFrom each field is decoded with `_is.a(...)`. The string fields teamId, battleId and roomId use the two-argument form (tag, required). The primitive fields rank, win, stage, hasNextStage and battleStatus pass their current value as the default. prizeList passes cachePrizeList. Other structs also use `b` for nested structs. The overloads differ only by argument types, so the call alone does not say what kind of value is being read. I'm switching to JceInputStream's readString for the tag-only string reads and read for everything else. The stream class needs to expose these names, and that still needs a look.

The tags (1 through 9) and the `false` required flags stay as they are, so absent tags behave as before. Primitives keep their current value, and strings get whatever the reader returns by default. I'll apply the same rename across the sibling structs, such as KoBattleFinishNotice, GroupGameMsg and TeamInfo, so nothing still calls `a`/`b`. A round-trip test should pin this down. It should write a KoBattleResult, read it back and compare every field, and also read from a stream missing optional tags to confirm the defaults.